Saved images are named only by the time of day, like Image-14-05-09.png. A save in the same second, or at the same clock time on another day, can therefore reuse an earlier file's name and overwrite it. Each save should keep its own file.

In PhotoViewActivity, the download thread fetches the bitmap through Glide and passes it to ApiTextHelper.saveBitmap under "/酷盒/图片/". The name comes from SimpleDateFormat("HH-mm-ss"), so it has no date and resolves only to the second. The same pattern appears in many other save paths: the grey, sketch, blur, clarity, colour, watermark and text activities, the draw board, the QR code screen and the runnables. A fix in one place alone leaves the others colliding, so they all need the same pattern. The comment in ShareRunnable that states the old naming also has to change.

A counter or an existence check before writing could also avoid clashes. I'd rather keep the readable timestamp and widen it to "yyyy-MM-dd-HH-mm-ss-SSS". That is one format string per call site, it sorts by time, and it adds the date and milliseconds. Two saves in the same millisecond could still clash, but that seems unlikely. A test should pin the date and millisecond parts of the name, and check that two saves made at different times give two files.